The phone-number search screen misbehaves. When the scraped lookup page fails to load, the app never falls back to the API lookup, because the failure is never flagged. When the page returns fewer fields than expected, the search crashes. Address and carrier left over from an earlier search can show up on a new one. When the fallback API does run, it receives the number with the country code still attached. Searches should recover cleanly and show only fresh results.

Right now `count` is an activity-level field that `searchContact.onPreExecute` resets to 0. Nothing in `doInBackground` sets it to 1 when the Jsoup fetch throws `IOException`, so the `count == 1` branch in `onPostExecute` that calls `searchContactFromApi` probably never runs on failure. I will move `count` into the task itself, so each search starts at 0 and one task's state cannot leak into another. I will set it to 1 in the `IOException` catch, which makes the fallback reachable. Having `onPreExecute` keep resetting a shared field is weaker than giving each task its own state.

Next, `els.get(2)` assumes at least three matched elements whenever `els.size() > 0`. A page with one or two elements throws. I will guard it with `els.size() > 2` and otherwise use an empty carrier, which still survives the `replace`/`trim` that follows. `Address` and `carrier` are activity fields, so I will clear them to null in `onPreExecute`, and a failed or partial search will not show the previous result. Whatever reads them later probably needs a look to confirm it copes with null. Finally, the API call gets `number` with the selected country code's length stripped from the front. This assumes `number` always starts with `spCountryPicker.getSelectedCountryCode()`, and that assumption needs checking where the task is built. A test should cover three cases: a fetch failure triggers the API call with the local number, a page with fewer than three elements yields an empty carrier and no crash, and a second search does not show the first search's values.